The zoom end-of-gesture log message in EndLogMessage still calls the shared helper class through its old short-letter names. The helper class is being renamed to a readable name and its letter aliases are going away. This call site has to follow so the project keeps compiling and the log output stays the same.

EndLogMessage.invoke builds the "ZoomableEngine. onEnd." string. It prints the velocity by passing its packed long to e_2.G. The other offsets, such as doubleTapPressPoint and twoFingerScaleCentroid, go through their own toString. G is only a one-line alias that forwards to sizeToString on the same companion. The helper class is becoming SharedHelpers, and its alias functions (A, y, d, G, u) are being dropped. After that, both the import of e_2 and the G call would fail to resolve. The fix is to import SharedHelpers and call sizeToString directly. I also update the comment so it names the real function.

Keeping a G alias on the renamed class would avoid touching callers. But the aim is to get rid of those opaque names, and the same rewrite is happening in ZoomCallbackRouter, PickerFunction, HomeActivity and others. Since G only delegated to sizeToString, the velocity text should be unchanged. A useful test is a formatting test on EndLogMessage with a known packed velocity, checking that the message matches what sizeToString produces.